When the server refuses a session and returns no session key, the app keeps asking it for a login over and over. A refused session should only be asked for again when the next request actually needs one. Otherwise the app keeps hammering the server with login calls.

In BaseHttpClient, after the login response arrives, the code reads the key with JsonUtil.getSessionKey. If that comes back null or empty, it calls getSessionKey(context) again right away. When the account's access is closed, the server never supplies a key, so this becomes an unbounded retry loop of login calls. The fix is to store the key only when one is present and otherwise do nothing. A later request that needs a session will then ask again on its own. I prefer this to adding a retry counter or a delay, because it removes the loop itself and adds no new state. The JSONException branch probably deserves a look as well, to make sure it doesn't re-request.

The test sets accessClosed on the fake server's accounts and re-runs App.onCreate to trigger a login. It waits until at least one new login call shows up in server.calls. After a settle period it asserts the count of login calls stops growing. That pins down that a refusal produces a bounded number of calls and no runaway repetition.